A new library test class needs to start the app the same way the main screen tests do. Right now only the main screen test sets up Robolectric's media player info before starting the app. Any other test that launches the app has to repeat that setup or risk media playback failures.

Today MainScreenTest's @Before registers a ShadowMediaPlayer media info provider, returning MediaInfo(1000, 0) for any DataSource, and only then calls AppDriver.startApp(). The app probably plays sounds at startup or during use. Without a provider, Robolectric's shadow has no info for the data source. A new LibraryTest calls AppDriver.startApp() directly. Copying the provider line into every test class would spread the same setup around, and it is easy to forget. So I'm moving the registration into startApp() itself, just before building the activity. Then MainScreenTest can drop the line and its ShadowMediaPlayer and DataSource imports.

The provider is global static state. Setting it on every start is harmless, and tests that launch the app more than once just set it again. While in AppDriver, the helper that ends by answering the positive dialog button now also clears the next started activities. That way a later test checking for started intents doesn't see leftovers.

A test should pin down that MainScreenTest and LibraryTest both start cleanly through startApp() alone.